The dialog listener classes carry numeric-suffix names such as CancelAddListener2, BlacklistCancelListener2, DuplicateOkListener2 and BlacklistOkListener2. These names do not say which screen owns them, and the suffix carries no meaning. I want each screen's dialog listeners named after the screen and its action, so that a reader can tell the contact screen's listeners from the manual-add screen's without opening them. Behavior must not change.

In W_Contact, showConfirmDialog passes a CancelAddListener2 as its negative button, and showBlacklistedDialog passes a BlacklistCancelListener2 as its negative button. The "2" suffix probably exists only because a similarly named class already belongs to another screen, and it tells the reader nothing. I am renaming these to ContactCancelAddListener and ContactBlacklistCancelListener, each still built with `this`. That keeps the name tied to the contact screen. In W_add, DuplicateOkListener2 and BlacklistOkListener2 become ManualAddDuplicateOkListener and ManualAddBlacklistOkListener. The delete dialog there drops its suffix and uses DeleteConfirmListener. I still need to check that a DeleteConfirmListener class takes W_add, or that it gets renamed into place without clashing with an existing class of that name.

I am choosing to rename the classes rather than merge the duplicates into one shared listener. The listeners call back into different activities, so merging them would mean changing what they do. The other buttons, such as ConfirmAddListener and BlacklistConfirmListener, keep their names. The class files must be renamed or their declarations updated, and every construction site found, or the build breaks. No logic changes, so the check is that it compiles and each dialog button still does what it did before.